Leaving the profile screens before the server has answered causes trouble. The tabbed profile screen's favourites and badges tabs, and the standalone profile screen, still act on a late response after the user has gone. That can crash or pop up a stray error toast. Once the screen is left, a late answer should show nothing and crash nothing.

Right now the success callbacks in FragmentPavorite and FragmentBadge dismiss their progress dialog and then go straight to getActivity(). FragmentBadge, for example, inflates list_badge through getActivity().getLayoutInflater(). If the fragment has been detached, getActivity() is null and that call throws. FragmentProfileLogin has the same gap. When the profile or token request returns an unrecognised code, or the JSON fails to parse, it toasts with getActivity(), so a 404 for an unknown user after the screen closes would try to show a message with no activity.

I will keep dismissing the dialog first, because the dialog should still go away. After that, each callback checks whether getActivity() is null and stops if so. A catch-all guard would hide real errors, which is why I don't want one. The test should cover two cases. First, open ActivityTabProfile against a slow endpoint, wait for both dialogs, destroy it, and check that neither dialog is still showing. Second, open ActivityProfile for unknown id 999, destroy it, wait until the progress bar is gone, and assert that no toast was shown.